The constraint-layout content lambdas use project-local function types, NoArgFunction, SingleArgFunction and TwoArgFunction, where Kotlin's standard function types belong. These classes should work with ordinary Kotlin lambdas and interoperate with the standard function interfaces, without needing extra wrapper types.

In this file, LineItemRowConstraintLayout5 imports NoArgFunction, SingleArgFunction and TwoArgFunction from the unnamed package. It implements TwoArgFunction<ValueChecker?, Int, Unit>, and its onHelpersChanged property is a bare NoArgFunction. I want these names to resolve to kotlin.Function0, Function1 and Function2. The least invasive way is to keep the local names and turn them into import aliases. That way the class header and the SingleArgFunction uses stay the same. The one necessary fix is the raw type: Function0 needs a type argument, so onHelpersChanged becomes NoArgFunction<Any?>. I use Any? because it fits any callback the callers pass in.

The sibling layout classes need the same import swap. Where they cast, the cast needs type arguments, and one sibling wraps its block in a NoArgFunction { } constructor that should become a plain lambda. I should still check whether anything else references the old unnamed types. A test should build this class with an ordinary Kotlin lambda for onHelpersChanged and confirm that invoking it with a composer and flags still runs.